The JSON model classes, including the post header, the bulk data-content types, the dose and injection enums and the share and publisher models, annotate their fields and enum constants through an import from an unclear `unnamed` package, using a `RemoteActionCompatParcelizer` parameter. Gson does not recognize that annotation, so the wire names such as "SequenceNumber" or "abdomen" are not applied. Serialization should use these declared names so that payloads match the server's expected casing.

PostHeaderContent maps each property to a PascalCase wire name: SequenceNumber, TransmitterNumber, PatientId, and so on. Every one of those names passes through `CompletionHandlerException` from `unnamed`, with the string in `RemoteActionCompatParcelizer`. Gson only honours its own `SerializedName`, so I suspect these names currently have no effect. Without them, Gson would write plain field names like `sequenceNumber`, and an enum such as InjectionSite would come out as "Abdomen" instead of "abdomen".

The smallest fix is to import `com.google.gson.annotations.SerializedName` under the alias `CompletionHandlerException` and rename the argument to `value`. Each use site then keeps its exact form, and only the import and the parameter name change. The alternative is to rename every usage to `SerializedName`. That would be clearer, and it touches the same lines across the same files.

The same import swap has to happen in every model that uses this annotation: the DataPost body, DefaultDataContent, the enums, MonitoredReceiver with its `@field:` target, and PublisherAccountImage. I probably still need to search for any other uses. The `@JvmField` properties should work with the annotation as it is, but that is worth checking. A test should serialize a default PostHeaderContent and confirm the output contains "SequenceNumber":0. It should also round-trip the enum values, for example "userConfirmed" for DoseCalculation and "mg" for DoseUnit.